The public method PurchaseView exposes for detaching its broadcast receiver is named unRegistryBroadcastReceiver. The name is awkward and misleading. Callers should be able to call it by the conventional name unregisterBroadcastReceiver, which matches Android's unregisterReceiver wording and makes the required cleanup easier to find.

PurchaseView registers mBroadcastReceiver on the context in its constructor, using an IntentFilter for "RalnevanManager". It never removes the receiver itself. The owner has to call unRegistryBroadcastReceiver(Context), which only passes the call on to context.unregisterReceiver. The method works, but "unRegistry" is not a real verb and does not match the platform API, so a caller looking for it can easily miss it. Its behaviour is fine; I only want to rename it to unregisterBroadcastReceiver. I am not adding an alias or keeping a deprecated wrapper, because this is sample code and its callers are few.

Renaming a public method breaks every caller. The sample activity's onDestroy calls it, and only when findViewById returns a non-null PurchaseView, so that call site has to be renamed too. I will also search the project for any other users. The constructor comment names the method, so it needs to change as well. No test should be affected beyond the activity still compiling and still unregistering in onDestroy.